After a user pairs a new bottle, the app does not begin reading it again. Tracker reading is stopped once a sync finishes, and nothing restarts it. The newly paired bottle should be read right away without the user having to leave and reopen the screen.

Right now MainActivity has a public stop() that calls unsubscribeFromBle() on its lifecycleObserver, a TrackerSyncObserver. Other code can end tracker reading through it after a sync, but there is no matching way to resume reading. So when a bottle is paired elsewhere, the activity stays unsubscribed until its lifecycle subscribes it again. I want a start that calls subscribeToBle(), and I want both calls behind a small callback interface, app.callback.StateCallbacks. Then the pairing code can ask for a restart without knowing about MainActivity. That is cleaner than casting the activity or reaching into bottleReader. Since bottleReader uses !!, it would throw if the observer is missing. Both methods keep the ?. call, so they do nothing in that case.

The interface still needs to be created, and the pairing flow probably needs to call start() once pairing succeeds. A test should check that start() after stop() leads to a new BLE subscription, and that neither call crashes when lifecycleObserver is null.